Theme colour lookup in ThemeUtils only works from a Context. Some screens, such as the web page and the theme preview, only have a Resources.Theme and use other helpers or unclear calls. We want one shared theme-colour helper usable from either a Context or a Theme.

Right now ThemeUtils has resolveThemeAttr(Context, int). It takes the theme from the context and resolves the attribute into a shared cached TypedValue. If the result is itself an attribute reference, it calls itself with the context and tv.data. Otherwise it returns tv.data. The Context is only used to reach its Theme, so the Theme-based form is the real core. I make the Theme overload hold the logic, and the Context overload just passes context.getTheme() along. The recursion should stay on the Theme so it never goes back through a Context. I rename the method to resolveColor because that says what callers actually get back.

Every caller has to move to the new name: SmsCountdownRunnable, CountdownTimer, WebLinkSpans, AppUtils and SelectableTextAdapter. SelectableTextAdapter should also use R.attr.buttonColor in place of the raw number 2130968712. WebActivity and ThemeDetailActivity then call the Theme overload. The fall-through case when resolveAttribute fails is unchanged, and the cached TypedValue is still shared, so this probably stays main-thread only. A test should check that an attribute pointing to another attribute resolves to the final colour, and that both overloads agree.